On a fresh install, the seeded presets in ControlPanelS hold knob values that differ from the knobs' real defaults. Separately, the preset button row is drawn shifted right, and can go off-screen, whenever the panel does not sit at its parent's left edge. Both should be correct.

The constructor calls loadPresets right after adding the views, and its own comment says the seeded presets copy each knob's getDefaultValue() as it stands then, which is before applyKnobRanges runs. So the seeds store pre-range defaults. Adding a clamp or recompute inside loadPresets would duplicate what applyKnobRanges already does. Moving the call after applyKnobRanges is simpler, and it lets the comment state the new ordering. That also puts it after selectPreset(0). I still need to check that selectPreset copes with an empty or stale preset list at that point, and whether it should run again once the presets are loaded.

In onLayout, each preset button is offset by i, the panel's left edge in its parent. Child layout coordinates are relative to the panel itself, so any non-zero left shifts the row by that amount. ControlPanel has the same mistake with l and t, and gets the same fix. The button rows start at zero there too. A test should lay the panel out at a non-zero left and check that the first button starts at 0. It should also check, on first run, that each seeded preset value equals its knob's ranged default.